The binding classes name their protected bound-variable field `viewModel`, while the data-binding convention elsewhere expects `mViewModel`. Subclass setters and getters across the app should consistently store into and read from `mViewModel`, so the generated-style bindings line up and compile together.

Right now `DeviceListItemBinding` declares a `@Bindable protected ItemDeactivateDeviceViewModel viewModel`, and `getViewModel()` returns it. The concrete subclasses assign the model in `setViewModel`, and many other abstract bindings in the project follow the same pattern, for example `FragmentChallengesMainBinding`, `ActivityChangePassBinding` and `UserListsItemBinding`. A rename is only correct if every abstract base and every subclass that writes the field move together. If some bases use `mViewModel` while a subclass still writes `this.viewModel`, the subclass fails to compile. So I rename the field to `mViewModel` everywhere and update each getter and setter body to match.

I am keeping the field protected and keeping `getViewModel()`, so callers see no API change. Only the internal field name moves. Several setters only store the model, without setting a dirty bit or requesting a rebind. The rename leaves that behaviour unchanged, and I am not touching it here. Any remaining references to `viewModel` in the subclasses of `DeviceListItemBinding` still need a look. A test only needs to confirm that after `setViewModel(x)`, `getViewModel()` returns `x`.